Opening the client contact dialog on the edit delivery form and cancelling it without picking anyone should leave the form as it was. Pressing back afterwards should simply close the screen, not ask about unsaved changes. No test covers this path yet, so a regression would go unnoticed.

The delivery form tests cover editing and status buttons. None of them checks what happens when the user taps the client field, gets the contact dialog tagged ContactDialogFragment.TAG, and dismisses it. A cancel could plausibly mark the form as dirty if the dialog's result path writes back an empty or unchanged contact. Then back would prompt about discarding changes even though nothing was touched. I want a test that pins the expected behaviour: no edit, no prompt.

I'll follow the existing pattern. I sign in as anna, store a New delivery, open the edit form, and click R.id.client. Then I cancel the dialog's underlying Dialog rather than dismissing the fragment, since that matches a user tapping outside. I idle the main looper so any cancel callbacks run, call onBackPressed, and assert isFinishing. If the form really did flag a change, the test fails there. Whether the form's dirty tracking needs fixing still needs a look once the test runs.